In the publisher grid, the header's content field misbehaves after the header row is rebound: edits fire the character-count callback more than once, because every earlier listener stays attached. Also, the add tile still appears once nine images are picked. And the host screen is not told the new image list after a refresh. Each rebind should report edits once, the add tile should hide at nine, and the listener should get the current images.

Today the header branch of onBindViewHolder calls addTextChangedListener on contentEditText with a fresh anonymous TextWatcher on every bind. RecyclerView reuses the HeaderViewHolder, so after several notifyDataSetChanged calls the EditText carries a stack of watchers. Each edit then reaches the listener once per watcher, and the comment notes that the later setText(content) also goes through them. I'll keep the current watcher in a contentWatcher field on HeaderViewHolder and remove it before adding the new one. Attaching the watcher only once in the holder constructor looks simpler, but the watcher probably closes over per-bind state, so I'd rather swap it on each bind. The same swap-on-bind approach goes into the other adapter's content and form fields.

In the refresh method, the list is rebuilt as header, items, then addItem with no condition. I'll add addItem only when items.size() is below 9, which matches how TopicAdapter already hides its add tile. After notifyDataSetChanged, if a listener is set, I'll call setImages(items, items.size()) so the publisher screen stays in sync. A test should check that editing after several rebinds fires the callback once, that the add tile is there at 8 images and gone at 9, and that setImages gets the refreshed list.